Every screen that parses a server reply with JsonUtil.jsonToMap has to cast the result to Map<String, Object>. These casts cause unchecked-cast warnings or need suppression annotations, and some use a raw Map. The callers should use the parsed map directly, with no casts or suppressions.

In both onSuccess callbacks here, the response body goes through JsonUtil.jsonToMap and is then cast to Map<String, Object>. The code then checks for null and reads "error" as either a String or a number. The cast is there because jsonToMap's declared return type probably lacks the generic parameters, so every caller has to add an unchecked cast. Other screens do the same with @SuppressWarnings or a raw Map. I'd rather fix this once by having jsonToMap declare Map<String, Object>, and I still need to check that JsonUtil is changed to match. Suppressing the warning at each call site would keep the noise.

After that, the casts in this file can go. So can the matching casts in the other activities and MineFragment, and the redundant String cast in LoginActivity. The resultMap != null guard and the String/Double handling of "error" stay as they are. A test should check that jsonToMap returns a usable map when "error" is a string and when it is a number. It should also check what jsonToMap returns for malformed input, because the null guard depends on that.